When several HelperForExoPlayer instances are alive, destroying one releases the shared cache that the others still use, which can break their playback. Each instance's player is also never released on destroy, so its resources leak. The shared cache should stay usable until no instance needs it.

Right now onDestroy releases simpleCache whenever it is non-null. The comment there already admits simpleCache lives in the companion object, so one screen going away pulls the cache out from under every other live helper. The stale dataSourceFactory in the companion also stays around, probably still wired to the released cache. On top of that, onDestroy only calls setPlayWhenReady(false) and never releases the SimpleExoPlayer, so each destroyed instance keeps holding the player's resources.

I'll keep a reference count in the companion, bump it in init just after lastCacheEnabled is set, and decrement it in onDestroy. The cache is released only when the count reaches zero. At that point I also null out dataSourceFactory so the next instance rebuilds it against a fresh cache. The player itself is instance-owned, so it always gets released after pausing. A test should check two cases. With two helpers, destroying one leaves the cache intact. Destroying the second releases the cache and clears the factory.